When a technician clocks in on a work order and the phone goes to sleep, the saved time slot comes out shorter than the real time worked. Only the seconds the timer was actively ticking are counted, so billing and reporting understate labour. The recorded duration should match the real time between clocking in and clocking out, whether or not the screen was off. Separately, the timer notification and its tap action should keep working on current Android versions, which require notification channels and an explicit mutability choice for pending intents.

Right now stopping the timer stores `timeSlot.duration = count`, where `count` is advanced by the handler tick bound to the service thread's looper. That tick only runs while the CPU is awake. Once the device dozes, messages stop firing and `count` freezes, so the saved duration drops every second spent asleep. `timeIn` and `timeOut` are set from `Utils.getCurrentTime()` at start and stop, so they show the true span, but the duration disagrees with them.

The code hints at computing the duration from `timeIn` and `timeOut`, and its existing comment says it deliberately doesn't. I'd rather not do that either. Those values come from the wall clock, probably as formatted strings. Parsing them back is awkward, and the result is thrown off if the user or the network changes the clock mid-shift. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so I'll record it when the timer starts, next to `timeIn`. At stop, I'll subtract it and divide by 1000. Integer division truncates toward whole seconds, which matches the old unit. The tick can stay for whatever uses `count` while the timer runs; it just no longer decides the saved value. Stopping still requires start to have run first, as the comment says, so the start reading always exists when it's read.

While I'm here, the notification needs updating for newer targets. The `PendingIntent` needs an explicit flag. `FLAG_IMMUTABLE` fits because we fill in the extras ourselves and nothing else should alter them, and `FLAG_UPDATE_CURRENT` still refreshes the work order id. The channel-less builder should use the "submit_inspection" channel, matching the submit services, which are getting the same treatment. I still need to confirm that channel is created before anything posts on Android 8 and later.

A test should start the timer, advance elapsed realtime without running looper ticks, stop it, and check the duration equals the elapsed seconds, not `count`.